MultiHolder currently plugs into its image-loading pipeline through short, unclear interfaces and types (f2.Encoder, s4.Transformer, i2.ArrayPool, h2.Resource, f2.Options), and its methods carry names like encodeToFile and transform. The class should instead implement the standard Glide contracts directly: an encoder that writes a stream to a file using a pooled buffer, and a transcoder that wraps a bitmap resource into a drawable resource. That way the class can be registered with Glide like any other component and reads clearly to anyone who knows the library. Its tests need to follow.

Today MultiHolder implements f2.Encoder and s4.Transformer. Its encodeToFile casts target to i2.ArrayPool, borrows a 64 << 10 byte buffer, copies the input stream into the file and returns the buffer to the pool in a finally block whether or not the copy succeeds. Its transform casts target to Resources and hands off to o2.Transforms.apply. These short package names are unclear and do not line up with Glide's real types, so I want to move the class onto com.bumptech.glide's Encoder and ResourceTranscoder. That means renaming the methods to encode and transcode, taking Glide's Options and Resource, and casting target to Glide's ArrayPool.

For the buffer size I use ArrayPool.STANDARD_BUFFER_SIZE_BYTES rather than the literal 64 << 10. It is the library's own constant, and I expect it to still be 65536, so the comment keeps that number. For transcode I call LazyBitmapDrawableResource.obtain with the Resources and the incoming resource instead of writing my own wrapper, so the drawable is built the way Glide does it. The copy, close and put-back-in-finally logic stays as it is. Only the types, the buffer size constant and the method name change.

The tests have to move too. The encoder test builds a LruArrayPool, calls encode with a fresh Options, and checks the file holds the same bytes. It then calls encode on a path under a regular file with null options and checks that it returns false. After both calls, pool.get(1, byte[].class) should still hand back a 64 << 10 buffer, which pins down that the buffer is returned even when the copy fails. The transcode test wraps a bitmap in SimpleResource and checks that the returned BitmapDrawable holds that same bitmap. Other callers of the old interfaces probably need updating as well, and I still need to find them.